A TMDB collection's parts must decode as a list of credits. The collection response should take its lazy parts serializer from the same initializer that supplies the SourceKind enum serializer, so that TMDB collection pages keep loading without breaking enum decoding.

Right now `LazyInitializer.invoke` ignores `kind` and always returns the `SourceKind` enum serializer. Its doc mentions only case 12. `TmdbCollectionResponse.childSerializers` builds its parts slot from `LazyProviders(9)`, and I want that slot to use `LazyInitializer(9)` instead. If I pointed it there without touching `invoke`, parts would get an enum serializer and decoding a collection would fail. So `invoke` first checks for kind 9 and returns `ListSerializer(PersonCredit.Companion.serializer())`, which matches the list serializer `TmdbDiscoverResponse` uses for its results. Every other kind, 12 included, still falls through to the enum serializer. I am not splitting this into a separate initializer class, because the constructor already carries a case number meant for this kind of dispatch.

Whether `LazyProviders` still serves other cases needs a look. The class comment also has to list case 9. A test should check two things. `LazyInitializer(9).invoke()` must give a list-of-`PersonCredit` serializer, and collection JSON with parts must decode into those credits. `LazyInitializer(12)` must still produce the `SourceKind` serializer.